The transfer service has fallen out of step with the rest of the app. It still calls the old peer-store, identity, text-sending, address-lookup and peer-rejection helpers, so it no longer lines up with what the project provides. The main screen also has no direct way to start a file send to chosen peers, stop the batch in progress, or end a retry wait while Wi-Fi is up.

Sending clipboard text and files should work again against the current helpers, with the same retry, wrong-device and rejection behaviour as today. The main screen needs those three controls.

The service reads the stored peers with `PeerStore.all` and loads this phone's key with `IdentityProvider(...).load()`. It sends clipboard text with `TextSender.send`. When another device answers at a peer's stored address, it looks the peer up again with `PeerResolver.resolveIp` and saves the new address with `PeerStore.upsert`. A peer rejection goes to `PeerHealer.onPeerRejected`. The helpers the project now offers for these jobs have other names. Reading peers is `PeerStore.readPeers`, and saving one is `PeerStore.upsertPeer`. The key pair comes from `NoiseKeyStorage.loadOrCreateKeyPair`. Text goes through `ClipboardSender.sendClipboard`, address lookup through `NsdRegistrationHelper.discoverService`, and rejections through `PeerSync.onPeerRemoved`. The mismatch is almost certainly why the service fails today. I switch each call to the current helper. The control flow around the calls stays as it is: the single heal-and-resend for text, the once-per-peer `healed` guard for files, `continue@files` and `continue@batch`. Several comments still name PeerHealer. They need a look so they don't mislead.

`FileSender` is now built from the `TransferService` itself, not from a plain context. It hands the service to the progress and wake handle so progress reaches the notification and the main screen. Both places that create a sender change to pass `this`: the first one per recipient, and the rebuild after a wrong-device heal. Passing `applicationContext` would no longer type-check. It also would not give the sender a way to report through the service.

`getSystemService(Class)` is nullable as Kotlin sees it. The alarm and connectivity managers need `!!` before use. In `cancelSystemWake` and in the network-callback registration the call already sits inside a catch-all, so a missing manager would be swallowed just like any other failure. That fits the comments there: registration errors are ignored, and cleanup in a finally must not hide the result of `awaitRetry`. `scheduleSystemWake` has no such guard, so a null alarm manager would throw there. I accept that, since the alarm manager is a core system service. Still, it is the one spot where the assertion can surface.

For the main screen I could have it build intents itself. I would rather keep that knowledge in the service's companion. `sendFiles` hands off to `TransferIntents.sendFiles` and copies the key list into an `ArrayList`, which is probably what the intent extra needs. `cancel` and `retryNow` start the service with `ACTION_STOP` and `ACTION_RETRY_NOW`. Those are actions the service already handles, so no new command handling is needed. This adds `Context` and `TransferIntents` to the imports. The imports of the retired helpers go: the now-unused `IdentityProvider`, `PeerHealer`, `PeerResolver` and `TextSender` entries, along with the `PeerStore` entry even though `PeerStore` is still called.

Other files have to line up with this. `FileSender`, `RetryState`, `WifiMonitor` and the send-state types (`WaitingForWifi`, `RetryCountdown`, `TransferStatus`) now live in the shared package. The main screen should call the new companion functions and not build intents on its own. Where `ClipboardSender`, `PeerStore` and `PeerSync` resolve from still needs a check.

A test should pin down several things. `cancel` and `retryNow` must produce intents aimed at `TransferService` with the right actions, and `sendFiles` must pass every URI and key through. A peer rejection should lead to exactly one `PeerSync.onPeerRemoved` call for that key and end that recipient's attempts. A wrong-device error on a file should trigger at most one lookup per peer. When the lookup finds a different address, the peer should be saved with it and a fresh `FileSender` built before the same file is retried. For text, a lookup that finds nothing, or only the same address, should make the original error surface as a failure and not as a resend.